The browser-window classes, CssWindow among them, are full of explicit casts that add nothing. One casts `this` to the window interface, one casts the browser impl to the browser interface, and one casts a new MainWindow before passing it to the window switcher. They clutter code that is already hard to read. I want them gone with behaviour unchanged.

CssWindow extends u7a97u53e3Impl and assigns `(u7a97u53e3) this` to 窗口CSS. It also casts a fresh u6d4fu89c8u6846Impl to u6d4fu89c8u6846 before storing it in 浏览框CSS. In the back handler it wraps `new MainWindow()` in a u7a97u53e3 cast before handing it to 切换窗口. Each of these is probably an upcast: an Impl class implementing or extending its interface, and MainWindow probably extending u7a97u53e3Impl like the other windows. If so, the compiler applies the conversion implicitly and the casts are pure noise. I'm deleting them rather than retyping the fields to the Impl classes, because the fields should stay typed to the interfaces.

Before deleting them I still need to confirm that u6d4fu89c8u6846Impl really is a subtype of u6d4fu89c8u6846 and that MainWindow is a u7a97u53e3. If either is false, dropping the cast turns a runtime check into a compile error, which at least surfaces loudly. I should also check that 切换窗口 has no overloads that the cast was choosing between. The same three casts appear in CppWindow, PhpTutorialWindow, AndroidWindow, EclipseWindow, VbTutorialWindow, MySqlTutorialWindow and AppMlWindow, so they should be cleaned up together. A clean compile is the main check. A quick run of back navigation falling through to MainWindow confirms nothing shifted.